The post screen wants to use the view bindings for layout/community_footer and layout/community_comment_bar, but it refers to their views under different names: commentCountText, reactionLayout and reactionCountText for the footer, and avatarImage, userNameText and dateText for the comment bar. Today these bindings are final, their constructors are private, and they expose only the original names such as totalComments and totalLike. The post screen cannot use them as they are. Both sets of names should work and point at the same view objects, so existing callers keep working.

FooterBinding is a final class with a private constructor. It stores the root LinearLayout, totalComments, totalLike, totalLikeText and four reaction ImageViews, reactionImage0 to reactionImage3. The post screen reads these views as summary.FooterBinding under other names. It expects commentCountText, reactionLayout, reactionCountText, and first to fourth reaction images. CommentBarBinding has the same problem with imgAvatar, userName and timeStamp, which the post screen reads as headers.CommentBarBinding under avatarImage, userNameText and dateText.

I will keep one class per layout and give it a second set of public final fields. Each field is assigned in the same constructor statement as its original, so both names hold exactly the same instance. That is better than a second binding that inflates or binds separately, because two bindings over one root could fall out of step. I also drop final and make the constructor protected. This probably lets the summary and headers variants subclass these bindings, and those subclasses still need a look. The old names stay as they are, so current callers do not change. getRoot still returns root.

A test should bind a footer and check that commentCountText is the same object as totalComments, and likewise for each pair, including all four reaction images. It should do the same for the comment-bar pairs. It should also check that getRoot returns the same root view as before.